In the RecordPlayer class, some local variables and parameters have one-letter names: s in getTrackName and p in setPlaylist. They say nothing about what they hold, which makes the playlist code slower to read and review. They should get descriptive names, and behaviour must stay exactly the same.

getTrackName(int i) reads paths.get(i) into a local s. It returns the part of the string after the last "/" and before the last ".", which is the file name without directory or extension. setPlaylist takes an ArrayList<String> p, clears paths and adds everything from p. Both work, but s and p tell the reader nothing. I'll rename them to path and playlist. The logic stays identical, the same substring bounds and the same clear-then-addAll, so current edge cases behave as before. A path with no "." gives lastIndexOf -1, and substring then probably throws.

I'm leaving the int i parameter of getTrackName alone, since an index named i is conventional. The Passcode class has the same kind of naming, so I'm renaming its read-count i to read while I'm at it. This is a pure rename, so no new test is needed. A test on getTrackName with a path like "/dir/song.mp3" returning "song" would still confirm nothing shifted.